The binding classes for the album screens expose the same views twice, under their layout-derived names and under alias fields such as selectedLayout, albumList and tvSelCount. Callers reach for whichever name they happen to know. One name per view is wanted so the bindings stay readable and consistent.

Right now ActivitySelAlbumBinding carries three alias fields. selectedLayout points at llAlbumSel, albumList at rvAlbum, and tvSelCount at tvAlbumSelCount. All three are assigned in the constructor from the same parameters as the primary fields. So each view has two public handles, and readers can't tell at a glance that they are the same object. ActivityAddAlbumBinding, ActivityHomePictureBinding, ActivityMyAlbumBinding and ActivityHomeVideoBinding have the same kind of duplicates. I'd rather keep the names that follow the view IDs than the aliases, because those are what the rest of the binding already uses.

Dropping the fields breaks every reader of the aliases. ActivityCallbacks has to switch to llAlbumSel and tvAlbumSelCount for the select screen and tvSelectedCount for the add screen. SelAlbumLoadCallback and AddAlbumLoadCallback have to use rvAlbum. ActivityAddAlbumBinding keeps its own selectedLayout, which is a primary field there, so that use stays. Other users of rvList, layoutData and videoList still need a look. A build is the main check, and a smoke test should confirm that the empty view and the selection count still update.